The job settings screen no longer builds against the reworked host activities. BaseActivity and MainActivity now expose the activity-result callback, the overlay-dialog flag and the staff-offline flag as plain properties rather than setter methods. The screen should compile again and behave exactly as before. That means it still receives activity results, still shows the overlay after a passed quiz, and still tells the host whether the staff member is offline.

JobSettingFragment talks to its host in three places. It registers an anonymous BaseActivity.OnActivityResult whose onActivityResults forwards to onResults. On a RESULT_OK quiz result it calls setShowOverlayDialog(true) on MainActivity and then reloads the profile. After either the rider or the package toggle changes, it calls setSetStaffOffline with the value that is true only when btnRider and btnPackage are both unchecked. These calls use setter-method syntax. Now that the activities probably declare onActivityResult, showOverlayDialog and setStaffOffline as Kotlin properties, Kotlin code has to assign them instead. The odd name setStaffOffline stays as it is, because renaming it is outside this work.

The fix is to replace each setter call with an assignment that passes the same value. Nothing else about the logic changes: the RESULT_OK check, the casts to BaseActivity and MainActivity, and the expression built from the two isChecked values all stay the same. PhotoPreviewFragment and VideoFragment register themselves, rather than an anonymous object, with setOnActivityResult and need the same treatment. Other call sites of these members across the project still need a look. A test should check three things. A successful quiz result sets showOverlayDialog to true and triggers getProfile. Any other result code leaves it alone. Switching both toggles off sets setStaffOffline to true, while leaving either one on sets it to false.